CompetitionDetailsListenersFactory holds seven provider fields, but nothing ever assigns them, so get() ends up working with null providers. The factory should accept its providers when it is created and keep them, so that DI wiring can build a working instance.

Right now the class declares the provider fields: share URI creator, subregion repository, follows facade, competitions and organizations repositories, handler and executor. There is no constructor that fills them, so they stay null. get() delegates to getCoordinator, which probably reads those providers. That would fail or hand back an incomplete object. The fix is a constructor that takes all seven providers in field order and assigns each one. Setters are the other option, but a constructor matches how factories are usually wired and keeps construction to one step.

The fields are not final today, and I leave them that way to keep the change small. Whoever creates this factory (a generated component or a module) still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers, call get(), and check that the result is built from those stubs without a null failure.